The expert-application click handler fails to compile against the current activity. It still uses an upload progress widget type where the activity's form-progress field is now a plain progress bar. It also reads a status card through a field and type the activity no longer has. The submit button needs to build again. It must keep resetting progress and keep asking for confirmation when the expert is already verified.

When the submit button is clicked, the listener disables the view, resets the activity's `formWatcher` progress to 0 and builds a `PendingAction` for the submission. It then checks whether the status object's `status` is "verified". If it is, it shows a confirm dialog first. Otherwise it runs the action at once. The handler still declares `formWatcher` as an `UploadProgressView` and reads `statusCard` as an `ExpertStatus`. The activity probably now exposes an `android.widget.ProgressBar` there and keeps the status in `myStatus` of type `ExpertMyStatus`. These mismatches are what break the build.

I only retype the local variables and switch to the `myStatus` field. I leave the flow alone, since `setProgress(0)` and reading `.status` work the same on the new types. The null checks stay, so a missing progress bar is simply skipped and a missing status still falls through to the direct-run path. I still need to check that `ExpertMyStatus.status` is a string field. A test should pin down that the confirm dialog appears only for "verified" and that progress resets to zero.